SplashCanvas reaches static members through instance references. It calls getDisplay on the display field while that field is still null, and it reads the Graphics anchor constants through the g parameter. This works, but it is misleading and invites compiler warnings. The static members should be accessed through their classes, with no change in behaviour.

The SplashCanvas constructor calls display.getDisplay(this.midlet) on a field that is still null. It only works because getDisplay is static, and a comment has to explain why there is no NullPointerException. In paint, the anchor arguments are written as g.BOTTOM|g.HCENTER, so constants on Graphics are read through the instance. Both are static members reached through a reference. The code is legal but confusing, and many compilers and linters warn about it. I'll write Display.getDisplay(this.midlet) and Graphics.BOTTOM | Graphics.HCENTER. The explanatory comment then has no purpose, so I'll drop it.

The bytecode for static access does not depend on the receiver, so behaviour stays the same. The splash is still set current in the constructor, and the two strings still draw at the same positions with the same anchors. There is no real edge case. Graphics is probably already imported, since g is typed as Graphics, but I should check the imports for both Display and Graphics. A quick manual check that the splash screen renders as before is enough; there is no logic that a unit test needs to pin down.